The book-list adapter refers to its default cover image by a raw number (2130838075) in two places. The number says nothing about which drawable it is, and it breaks silently if resource ids shift. It should refer to the default-cover drawable by name, consistent with the other adapters.

ClassifyBookAdapter uses the literal 2130838075 twice. It passes it to the BaseImageAdapter constructor as the default cover. It passes it again to Utils.loadImageToView as the placeholder shown while a cover loads or when loading fails. Resource ids are assigned at build time and can change whenever drawables are added or removed. A hardcoded integer can then point at the wrong image, or at nothing, with no compile error. The fix is to use R.drawable.cover_default at both sites. The two uses have to stay the same resource so the constructor default and the loading placeholder match.

The same cleanup covers the other adapters: PurchaseAdapter's cover, the avatar defaults, and the layouts and sex icons in the fan and contact adapters. The "drawable://2130837930"-style URI strings in the fan adapters still hold raw ids and probably need a separate look. To check the change, a test should confirm that a book list row shows the default cover while loading and when the cover URL fails.